ValueMapBuilder forces every subclass to implement its whole list of abstract members. That list mixes unrelated roles: payload handling, key-format parsing and validation, channel attach and bind, lazy layout items, anchor lookups, and value updates. A class that fills one role must still supply bodies for all the others. The snapshot flow manager's channel methods also use names that don't match the base members it is meant to serve. I want each subclass to implement only its own role's members under the base names. Calling a member a subclass doesn't support should fail loudly, not silently do nothing.

Right now ValueMapBuilder declares about sixteen abstract methods, from handle(Payload) and begin() to createItem, indexOf and groupFor. Any concrete subclass must therefore implement all of them, even though each subclass probably serves one role only. SingleSubscriptionSnapshotFlowManager is a clear case. Its channel logic sits under connect, attachChannel, flush and createCallback. The base names for that role are attach, bind, finish and undeliveredHandler, and callers should be able to reach the subclass through those. The lambda in OrdinalDispatchLambda (case 18) reads the manager's state through the unclear fields B, A and y on a uq7 reference. I want that code to use the real type and the field names subscriber, pendingSnapshot and pendingValue.

Splitting the base into one interface per role is the obvious option. It would mean retyping every caller and every subclass declaration, so it is much more churn. Instead I keep the class abstract and give each member a default body that throws UnsupportedOperationException. Each subclass then overrides only its own role's members. I add a comment saying that this is deliberate. I keep the throws clauses on validateKeyFormat and parseKeyFormat, so existing overrides that throw those checked exceptions stay legal. One risk grows once nothing is abstract: an override with a misspelled name would compile as a new method and silently fall back to the throwing default. The @Override annotations on the renamed manager methods guard against that, so every overrider should keep them.

Besides the manager renames and the lambda's field references, I still need to check the other subclasses and call sites for the old names. Tests should cover two things. First, calling a member that a subclass does not override throws UnsupportedOperationException. Second, the manager's attach, bind and finish, called through a ValueMapBuilder reference, clear pendingValue and pendingSnapshot. Its undeliveredHandler should accept the same channel again but fail for a different one.